Many `findViewById` calls across the app's activities, fragments and adapters still cast their results explicitly, even though the generic `findViewById` infers the type. The clutter triggers redundant-cast warnings and obscures the real logic. Behaviour must stay exactly the same.

In `ArticleListActivity.initView`, each lookup is written as a cast, such as `(ImageView) findViewById(...)`, `(TextView)`, `(LinearLayout)` and `(XListView)`. With the generic `<T extends View> T findViewById(int)`, the type comes from the assignment target. That makes these casts redundant, and lint flags them. I will drop the casts and leave the plain calls. The fields `iv_back`, `articleListTitle`, `promotion_no_data` and `recommend_article_listView` keep their declared types. So calls such as `setXListViewListener`, `getFooterView().setFootViewListener` and `setPullRefreshEnable` still compile against `XListView`.

The same cleanup applies in `NewsFragment`, `MineHomeActivity`, `MainRecyclerAdapter` and `MainActivity`. Only casts whose target type matches the field or local are removed. Casts on `getLayoutParams()`, like the `RelativeLayout.LayoutParams` cast, are needed and stay. A wrong layout type would still fail at runtime, just as the old cast did. There is nothing new to test beyond a clean build and a quick launch of each screen.